The outer utility for the Xinghan invoice service fails badly when the remote side returns something unexpected. When the login calls come back without a "data" object, or with a body that cannot be parsed, the token lookup throws a null pointer exception and takes down the caller. The invoice query methods have a similar problem. On any exception they log a vague info-level message, with no stack trace, and then try to parse the same failed result again, which can throw again. I want these failures logged as errors with enough detail to diagnose them, and I want callers to get a clear "no result" value instead of a crash.

Right now the token method posts to the app-token endpoint and reads the token by chaining JSONObject.parseObject(appTokenResult).getJSONObject("data").getString("app_token"). It then does the same for access_token after posting to /api/login.do. If the response body is empty, parseObject probably returns null. If the remote returns an error payload without "data", getJSONObject returns null. Either case ends in an NPE. The three invoice query methods each wrap their post in a try block. Their catch block logs "查询发票异常，请重试" at info level, drops the exception, and calls JSON.parseObject(result) again on the value that just failed. If the parse was what threw, the catch throws the same error a second time. If the post threw, result may still be null, and the return value is not meaningful.

For the tokens I'll break the chain apart. I'll parse the body, take "data" only when the parsed object is non-null, and if "data" is missing I'll log an error and return an empty string. I'm returning "" rather than throwing because the method's contract is a String token, and the callers probably pass it straight into a later request. An empty token then fails at that later call instead of blowing up here. Still, the callers need a look to confirm they don't treat "" as valid. The log message must not include the response body or the secrets; the parameter logging already strips appSecret and apptoken for the same reason.

For the query methods the catch block will log at error level with the exception attached and return null. I'm not retrying the parse, because that is the very step that may have failed. Returning null means the callers of these three methods now have to null-check the result. I should go through their call sites, since they probably dereference it directly today.

Tests should stub HttpClientUtil.doPost in a few ways. One returns a body with no "data" for the app-token call, one does the same for the access-token call, and one returns an empty body. Each should yield "" with no exception. For the queries, a malformed result string should give null, and a valid JSON result should still parse and come back unchanged.